The charts fragment, like its sibling fragments in the UI package, reaches straight into third-party internals: Hilt's internal component-manager and preconditions classes, Kotlin runtime reflection and lazy helpers, androidx view-model and nav-args lazies, data-binding inflation and kotlinx coroutine builders. Those internals are not meant to be depended on, and the direct references tie the fragments to them. The fragment should use the project's own equivalents for all of these. Behaviour must not change: attach checks, one-time component creation, view model and argument resolution, and the background refresh.

Right now ARigActivityChartsFragment implements Hilt's GeneratedComponentManager and keeps a volatile GeneratedComponentManager in componentHolder. It builds that holder under componentLock with double-checked locking. It checks repeated attaches through GeneratedComponentManager.findActivity and Hilt's Preconditions. It reads the context-fix flag from FragmentGetContextFix and gets its default factory from DefaultViewModelFactories. Its view model comes from an androidx ViewModelLazy, its arguments from a NavArgsLazy, its binding from DataBindingUtil.inflate, and its refresh runs through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Each of these is an internal or runtime entry point of another library. I want the fragment to depend only on the project's own types.

The project already has counterparts for all of these, and its other fragments (summary, history, config edit) are moving to the same set. Here, that means ComponentSource for the interface and ComponentHolder for the holder field, its construction and findActivity. Preconditions comes from the preconditions package. LazyValue replaces kotlin.Lazy, and LazyViewModelDelegate takes the same four arguments: class, store producer, factory producer and extras producer. BindingInflater.inflate replaces the data-binding call, and ComparableUtil.getFragmentFactory replaces the default-factory lookup. BindingAdapters.isHiltParent feeds hasHiltParent. I keep the fragments in step with one another instead of adding a per-file adapter layer. The swap is mostly one-to-one, and a shared pattern keeps the sibling fragments readable side by side.

Two replacements are not drop-in. The nav-args lazy becomes IncludedLayouts, which takes a leading 21 before the class and the FragmentResourceLookup producer. That integer is probably a selector inside a multi-purpose class. The name says little about what it does, so I pass the same class and producer as before and only add the selector. The launch becomes CoroutineScopes.launch with the lifecycle scope, Dispatchers.background, a 0 where the start mode was, the RigActivityChartsRefresher, and a trailing 2. I read the 0 as probably the default start and the 2 as probably a defaults mask. The scope is still the fragment's lifecycle scope, so cancellation still follows the fragment rather than its view, as the comment says. That the background dispatcher matches the IO one still needs a check.

The edge cases I keep intact are the attach check and component creation. The checkState condition keeps its shape, null wrapper or same activity, and keeps its exact message, so a retained fragment re-attached to another activity still fails the same way. Double-checked locking on the volatile field stays, now creating a ComponentHolder, so concurrent callers still get at most one. The comment there names the type, so I update it too. The injection guard through injectionDone and the field-level binding assignment in onCreateView are not touched.

Beyond this file, the summary, history and config-edit fragments need the same import and type changes. The project types themselves need a look to confirm their signatures: the launch argument order, whether IncludedLayouts resolves arguments lazily the same way, and whether getFragmentFactory wraps the super factory as before. The unused kotlin.LazyKt import goes away, because extensions.LazyKt is the one actually called.

A test should pin down several things. Attaching twice with the same activity passes. Attaching with a different activity throws with the unchanged message. Repeated or concurrent generatedComponent calls return one holder. getSummaryViewModel yields the same ARigActivitySummaryViewModel across calls. The navArgs produce RigActivityChartsFragmentArgs from the fragment's arguments. onCreateView inflates the binding with the view model set and starts the refresher, and the refresher is cancelled when the fragment is destroyed.